TileMap has grid bugs. snapX aligns x by tile height instead of tile width. Uncached painting, as while dragging, draws at the wrong screen spot and leaves the partial last column and row blank when the camera is off the grid. The tests should catch all three.

Today snapX divides and multiplies x by tileHeight, so it only looks right while tiles are square. The existing map test never sets the two sizes apart, so I set tileHeight to 10 and check that snapX(30) gives 22, a multiple of the width, not the height. In the uncached branch, paint calls drawTiles with cameraX and cameraY, which are camera coordinates, not the x and y it is told to paint at. drawTiles then truncates maxCol and maxRow. With a camera offset that is not a multiple of the tile size, the trailing partial tiles at the right and bottom edges are never drawn.

The current drawing test only checks the cached image. I extend it to force the direct path: dragging true, cacheEnabled false, then follow(10, 10), which per the comment puts the view at 49, 60, off the grid. Then I paint straight to the screen at 0, 0. The checks are the pixel at 0, 0, which should show tile 2, 2, and the corner at 175, 219, which should show tile 10, 12. That corner pixel falls inside a partial tile, so it fails under the truncating bound. A paint at the wrong offset would also shift the top-left colour. The fixes themselves are using tileWidth in snapX, rounding maxCol and maxRow up and passing x and y to drawTiles.